The Robolectric test suites each carry their own private copy of the same helpers: idling the main looper, polling until a condition holds, finding views by their text, clicking a labelled entry. The copies have drifted apart. Timeouts differ, timing is measured differently, and failure messages differ. The feedback test still defines its own looper-polling loop. I want these tests to use one common set of helpers from the shared base test package, so that waiting and view lookup behave the same everywhere. Each suite should also become shorter and easier to read.

Today HftmFeedbackTest has a private idleUntil. It loops while the condition is false and a 10-second wall-clock deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Other places call that shadow idle directly. One weakness is that idleUntil just returns when time runs out. The test then fails on a later assertion, not at the wait. The drawcopy helpers have their own waitFor, with a 10 s check, and the main-screen helpers have their own waitUntil, which counts 200 iterations. These are three versions of the same idea.

The shared com.lorvinix.base helper file now provides idle() and waitUntil. The new waitUntil idles, checks the condition, and throws an AssertionError once about 20 s of System.nanoTime pass. I am switching this test to those helpers rather than keeping a local wrapper, because a local copy is exactly how the drift started. The switch is mechanical. The tvHandleSubmit click followed by a direct shadowOf(Looper.getMainLooper()).idle() becomes idle(). The two idleUntil calls become waitUntil, one waiting on activity.isFinishing and one waiting on the latest toast being non-null. This lets the Looper import and the private function go.

There is one behaviour difference to keep in mind. waitUntil idles before its first check, while the old loop checked first. That only adds an idle pass, which is harmless. A timeout now fails at the wait with a clear message and a longer limit, which suits OkHttp answers on a slow machine. This file keeps its shadowOf import for ShadowToast and anything else that still uses it. The tests themselves should pin down the same behaviour as before. An empty submit shows the hint and sends nothing. A successful submit posts content and phone, toasts, and finishes. A failed submit toasts the error and keeps the activity open.